The push receiver reads its push payload from the incoming intent as a Parcelable Announcement. The payload needs to be read as a plain Bundle instead. Separately, the chat-open intent built for a notification should carry only the channel URL, not the message text.

Right now getPushData pulls KEY_PUSH_DATA with getParcelableExtra and returns an Announcement. I am changing it to return a Bundle through getBundleExtra, which means adding the android.os.Bundle import. A Bundle needs no custom Parcelable class on the receiving side, which is probably why it suits whatever sends the broadcast. Callers of getPushData still need a look, because they will now get a Bundle. getNotification still takes an Announcement, so somewhere a Bundle has to become an Announcement, or those callers have to change. Subclasses that override getPushData will also break on the new return type.

In the chat notification path, intentOpen is built with ACTION_CHAT_PUSH_OPEN and now carries only KEY_PUSH_CHAT_URL. I am dropping KEY_PUSH_CHAT_MESSAGE, so any receiver that reads that extra has to stop depending on it. A test should check two things: a Bundle put under KEY_PUSH_DATA comes back intact from getPushData, and the open intent holds the channel URL but no message extra.